The level-play tests are hard to read because the game code they poke names its bomb and monster state vaguely. Bombs are called "markers", flame timers on cells are also "markers", monsters are "player shots" spawned by "fireShot", a killed monster is "collected", the shield counter is "invincibleTimer", the post-hit blink counter is a "timer", and the blast-reach flags are "visited". The game classes now use names that say what each thing is. The tests should use the same names, so they compile against them and read as plain statements about bombs, flames, monsters and shields.

This test class drives real level play. It lays bombs with FIRE, waits for flames on a cell, spawns monsters, and checks lives, kills and the shield. To do that it reaches straight into static game state. It reads GameController.markers and markerCount for bombs, GridUnit.markers for per-cell flame timers, GridUnit.visited for blast reach, BulletManager.fireShot, playerShots and playerShotCount for monsters, and Enemy.collected for death. It also uses Player2.invincibleTimer for shield hits and player.getTimer() for the blink counter. Two different things were called "markers", and the flame wait loop in flamesAt reads almost like it waits for a bomb.

The game classes are getting descriptive names. GameController's bomb array becomes bombs and its count becomes bombCount. GridUnit's int array becomes flames and its reach flags become blastReach. Player2's field becomes shieldHits, and its private blink counter becomes blinkTimer. Enemy's death flag becomes killed. The comment on GameController.entities now calls BulletManager a monster manager. Once these land, every old reference here fails to compile, so this file has to follow. I'm renaming in the tests rather than adding old-name aliases in the game code. Aliases would keep two names for one field, which is exactly the confusion I'm removing.

The mapping is mechanical but needs care, because "markers" appears on both classes with different meanings. On GameController it is the GridUnit[] of bombs, which becomes bombs. On GridUnit it is the int[] of flame timers, which becomes flames. GridUnit's idleTicks, used to set how soon a bomb goes off (20 in one test, 29 in another), becomes fuseTicks. BulletManager.fireShot(9, x, y) becomes spawnEnemy, and playerShots[0] becomes enemies[0]. The accessor getTimer() becomes getBlinkTimer(). I have to confirm that the rename of the member to fuseTicks on GridUnit, the BulletManager members and the accessor all exist with those exact names in the classes. Those files aren't among the ones I've checked, so the compiler will tell me if any name differs.

Behaviour must not move. The assertions keep their values. One bomb is laid after FIRE. Lives drop by one in a flame. The monster count drains to 0 within the polling loop. Mission progress is 1, and the fragment is 46 at base + 1. Two shield hits remain after the shield absorbs one. In the chain-reaction test, the flame value at base + 1 is 1 right after bombs[0].draw(), and blastReach is cloned at that moment. The kick test still checks bombs[0].gridX has moved past base % cols + 1. The polling bounds (200 × 10 ms for flames, 100 × 20 ms for monsters, 100 × 50 ms for the blink) stay as they are.

One subtle spot is the test that seeds a flame of 3 on the down-right cell next to a Boss summon. That write must go to GridUnit.flames, not the bomb array, or the comment about an earlier flame would be describing the wrong state. Similarly, the monster-under-bomb test toggles ScriptHandler.cameraEnabled; that name isn't part of this rename and stays.

What the tests should pin down doesn't change. Bombs and flames interact with monsters and the player as before, chained bombs propagate, the kick item pushes a bomb, and the shield absorbs a hit while the last life is still lost without it. After the rename I'll run the whole class to confirm it compiles and passes identically.